Two tests in RulerUpdateThreadTest each repeat the same loop over the active panel's components to find the horizontal RulerPanel. The copies can drift apart, and they make the test bodies harder to read. The ruler lookup should be written once and shared by both tests, with the tests themselves behaving exactly as they do now.

Both test bodies open an onEdt block that walks f.getActivePanel().getComponents(). The loop picks out a RulerPanel whose getOrientation() equals SwingConstants.HORIZONTAL and stores it in ruler[0]. The two copies are identical. I'll move the loop into a private static method that takes the WriteFrame and returns the ruler, and each test will assign its result to ruler[0] inside the same EDT block it already uses. Keeping the call inside onEdt matters, because component traversal should stay on the Swing thread. The method can't open its own EDT hop when the callers are already on it.

There is one behavioral nuance. The current loop keeps scanning and takes the last matching component, while a helper that returns on the first match takes the first. With a single horizontal ruler in the panel these are the same. I'll accept that, but if the panel ever held two horizontal rulers the result would differ. When nothing matches, the helper returns null, which matches the slot being left unset today. This mirrors the HeaderFooterSectionsTest cleanup, where a repeated click into section two becomes one helper. No new test is needed. The existing assertions in both tests should still pass unchanged, which shows the shared lookup finds the same ruler.